The greeting model's Realm classes come in through a placeholder `unnamed` package rather than `io.realm`. That package is not the real Realm library, so the model cannot build against Realm. The model should import the genuine Realm types so it compiles alongside the other sync models.

This greeting model in com.ralviza.houseparty.core.sync.realm imports DynamicRealm, DynamicRealmObject, RealmObject, RealmObjectProxy, RealmObjectSchema and RealmSchema from `unnamed`. Those are Realm's own types, and they belong in io.realm. The one exception is RealmObjectProxy, which Realm keeps in io.realm.internal, so that import needs the internal package. HouseGreetAccessors is the project's own accessor interface, not a Realm class. It stays on its current import, and where it really lives is unclear to me.

The sibling models are getting the same correction: call, image update, accept, create, add, relationship, user, house, invite and entry point. In the rename model the substitutes go further and reach into the class body and the migration code. Here the body should already be written against the Realm names. I'm also adding an io.realm.Realm import to match the other models, though it may go unused. A build is the real check: the model should compile and its schema migration should still resolve RealmSchema and RealmObjectSchema from io.realm.